The account repository has no way to read the user's own referral code and how often it has been used, and no way to read how much the user may still deposit. Screens need both, the code with a usage count that defaults to zero and nothing at all when the user has no code, so that callers do not have to unpack raw responses themselves.

TurboAccountRepository already wraps API calls with turboResponseFlow and maps the resulting NetworkResource into local view data, for example with FatcaStatus and LimitsViewData. The API client is gaining a cash-in limit endpoint that returns DataTurboLimitDeposit, and it probably has a referral code call that returns a ReferralCodeDTO, but nothing in this repository exposes either one. For the cash-in limit I can return the DTO as it is, because there is nothing to reshape. The referral code is different. Callers want a small local ReferralCode model, so I map the DTO's exchangedCode and actualUsage into it. That keeps the nullable remote fields away from the UI.

The edge cases come from those nullable fields. If there is no DTO or no exchangedCode, the result is null rather than a model with an empty code. If actualUsage is null, uses falls back to 0. I map inside resource.map so that loading and error states pass through unchanged. Tests should check all four cases: the code is null, the DTO is null, the usage is null, and an error passes through.